The mass storage browser fragment is hard to read and maintain. Its lifecycle and view-model methods have short, unclear names that hide that they are the standard fragment, factory and LiveData calls. Several helper types and members it uses are being renamed across the project, so this fragment must follow those names or it will no longer build. The fragment should read in the framework's own vocabulary while keeping its behaviour: stop the scan before opening a logical unit, reuse an already open file system whose key matches, and fill the list only from the view model.

Right now the fragment overrides methods named j0 and l0 and factory methods named b and e. It reaches the context through q0() and J() and builds its view model with new A0.j_2(this, this).t(...), then subscribes with .d(...). Nothing about these names says what they are. From how they are used, j0 is onStart, l0 is onViewCreated, b and e are the two create overloads of ViewModelProvider.Factory, f0.b_2 is CreationExtras, A0.j_2 is ViewModelProvider with t as get, and d is LiveData.observe. The sibling fragments are moving to this vocabulary as well (onStart, onStop, onViewCreated, getActivity, getContext), so this file should follow them.

The other part is keeping up with the project-wide renames. The list adapter type becomes SortedItemList, as in VolumeListFragment and DeviceListFragment. TaskRunnable becomes DispatchRunnable, and the executor field I hand it to becomes taskQueue. The application's host field becomes appHost. MassStorageInterface exposes its device through context rather than connection. FileSystem's key accessor becomes getIdentity. The abstract tag method becomes getProviderTag, and the base fragment's device fields become usbDevice and usbInterface. I only have to follow these names here. Their definitions change elsewhere, and I still need to check each one compiles against the renamed members.

I am doing this by renaming to the framework's names rather than adding thin wrappers around the old short methods. Wrappers would keep two names for one thing, and the override annotations only prove correctness when the names match the real supertype methods. The two-argument create still just delegates to the one-argument one and ignores the extras. onStart still clears the adapter before it attaches the observer, so rows come only from the view model's data.

The risky spot is the reuse key. The comment says the key combines device, interface id, unit id and total bytes, and that an open file system is reused only when its key equals this one. Under the new names the unit byte is read from handle.lun.type and the long from handle.info.getOffset(). I need to confirm that these are the renamed forms of the old id and getTotalBytes members and not different values. If they differ, two units could share a key, or a reopened unit would never match its open file system. I also need to check that whatever builds FileSystem.getIdentity on the open side appends the same fields in the same order. If the meanings really have shifted, the comment has to change with them.

The control flow stays the same. viewModel.stop() still runs before the unit is opened. The search over host.fileSystems still skips null slots and stops at the first match. A match is still handed off as a runnable with code 4 and the file system, followed by a return. onViewCreated still creates the linear layout manager and sets a fresh adapter wrapping TypedAdapter(this, 0). I should also check that requireContext() and getContext() are non-null at the points where they are called, since onClick and create run while the fragment is attached.

A test should pin down that opening the same logical unit twice reuses the existing file system and posts the code-4 runnable. Opening a different unit on the same device and interface should produce a new file system. The test should also check that the view model comes from this fragment's own factory with the current device and interface, and that starting the fragment clears the list before any observed data arrives.